The login screen test presses the agreement and privacy links with raw clicks. That passes even when a link is hidden or unreachable. The banner on that screen, which opens the feature highlights page, has no coverage at all. The test should press only what a user can actually see and press, and it should also check that the banner leads to the highlights page.

Right now the test calls performClick on registerXieYi and yinsiXieYi directly and idles the main looper by hand between the two presses. performClick fires the listener whatever the view's visibility or enabled state, so it proves less than it seems to. Other test files in the suite are moving to tapSeen, which presumably presses only views that are really shown. I'll use the same helper here so every suite checks the same thing. I'm assuming tapSeen also handles looper idling, since the explicit ShadowLooper.idleMainLooper call goes away. That needs confirming in EnterTestSupport.

Next, I'll add a press on the banner view bg and read the intent that next returns for ProtocolsActivity. Its "url" extra must equal "view/TopLine/topLine.html". Matching the exact string pins the banner to the highlights page, not just to any ProtocolsActivity launch. The test name changes to cover the highlights.